When an app turns off NETWORK tracking through Analytics.pauseTracking, the choice is stored. At the next app start, a new Wi-Fi collector ignores that stored switch and records network state into the event parameters anyway, until the switch changes again. The stored choice should hold from the first moment a collector exists, so no network data is captured against the user's setting.

WifiCollector keeps a volatile enabled flag that starts as true and only flips through onFeatureChanged when ControlManager reports a change. A collector built at startup has never seen a change event. It therefore begins enabled even when TeemoContext already holds NETWORK as off, and on start it writes "network" into the stored params. The fix is to seed the flag in the constructor from TeemoContext.getInstance().isEnabled(SdkFeature.NETWORK) and keep onFeatureChanged for later updates. I could instead check the switch inside start() or at each write. Seeding once in the constructor keeps a single source of truth for the flag, and the observer path stays as it is. TeemoContext may not exist yet when the collector is built. In that case I fall back to enabled, which matches the old default, so nothing changes for apps that never configure the SDK.

The test in AnalyticsTest should pause NETWORK, clear any existing "network" key with EventDatabase.deleteKeys, build a fresh WifiCollector and call start(). It then asserts that EventDatabase.getParams has no "network" key. The test must resume tracking in a finally block so the stored switch doesn't leak into other tests.